SplashInjector declares its three provider fields with a type named a_2, and its meaning is unclear from the name. The fields should use the standard javax.inject Provider type. Then readers can see they are injection providers, and the class lines up with the other injection code being cleaned up alongside it.

Today SplashInjector imports bd.a_2 and uses it as the type for androidInjectorProvider, mNavigatorProvider and mViewModelFactoryProvider. By the field names, each one wraps a lazily supplied DispatchingAndroidInjector, AppNavigator or ViewModelFactory. The type name a_2 says nothing about its purpose. Alongside this, AppNavigatorFactory is moving from c_2 to dagger.internal.Factory, so the injection layer is converging on the standard Dagger and javax.inject types. Using javax.inject.Provider here is the natural match, since a Dagger Factory is a Provider.

The fix is only a type and import swap. injectNavigator stays a plain field assignment on SplashActivity, so navigator must remain non-private there. Anything that assigns these fields probably needs its types checked so that it passes Provider instances. Any remaining references to bd.a_2 elsewhere need a look. A test should confirm that the class compiles and that injectNavigator still sets the navigator on a SplashActivity.